CaptureActivity names are misleading. The photo preview field is called `textureView` but holds a `PhotoPreviewView`. Several methods carry a stray "2" suffix that their own log messages leave out. The camera-error and save-error finish paths have vague names. Rename them so the names say what they do.

In CaptureActivity the `PhotoPreviewView` field is called `textureView`, which suggests a TextureView that it is not. `addButtons2`, `removeControls2`, `addCaptureButton2` and `getCaptureButtonLayout2` log themselves without the "2", so the logs and the code disagree. The controllers call `finishWithStoredFile` when the camera fails to open or preview, and `finishWithAlternateFile` when saving the JPEG fails. Those names describe a file, not the failure.

I am renaming in place rather than adding wrapper methods, so the old names leave no confusion behind. The field becomes `photoView`. The suffixes go. The finish methods become `finishWithCameraError` and `finishWithSaveError`. Every caller has to follow: CameraPreview, CameraNewImpl, CameraOldImpl, and the comment in CameraOldImpl that names the method. CaptureTest reads the field reflectively by its string name, so it must ask for "photoView" or the lookup breaks. The test should go on checking the preview bitmap width and the mirrored scaleX of -1 through the new name.